In the casting device picker, tapping the refresh button starts a new search but keeps showing the receivers from the previous search until new results arrive. Tapping one of those stale rows crashes the app. After a refresh, the picker should show only the searching state with no rows. Once the new search reports back, it should list just the receivers it found.

In the refresh click handler, `LeboList` is replaced with a fresh empty list and then `adapter.notifyDataSetChanged()` is called. The adapter probably still holds the old list object, so the old rows stay on screen and stay tappable while the search spinner shows. A tap on one of them indexes lists that no longer match, and that is the crash. So I'll hand the new list to the adapter with `adapter.setList(LeboList)` instead of only notifying it. There is a related problem in `onBrowse`: it runs on the SDK's thread and reassigns `LeboList` and `LeList` there before posting message 1. I'll pass a copy of the results in the message and assign `LeList` inside the handler, so the lists only change on the main thread. While in this class, I'll also check that `onDisconnect` ignores the drop of a device other than the tapped row, and that `onDestroy` stops browsing and detaches the listeners.

The test uses the `hpplay.receivers` property to stub the SDK. It opens the picker and waits for two receivers, then switches the property to a single receiver and clicks `refresh_img`. Right after the click, `search_lay` must be visible and the adapter count must be 0. It then waits for a count of 1 and checks that the row "书房电视" exists.